On the past corporate challenge leaderboard, scrolling can put the wrong avatar on a row. A recycled row can still receive the picture from a download started for the entry it showed before, sometimes after the new entry's placeholder or avatar is already up. Also, the first leaderboard update after the adapter is created does not redraw, so the list can stay stale. Every row should show only its own avatar, and every update should refresh the list.

Right now each bind sets the no_picture placeholder and then, when the avatar is not empty, fires a new DLImageTask on mImg without keeping a reference to it. The placeholder only fixes what the row shows at that moment. An earlier download for the same holder keeps running, and when it finishes it writes the old entry's picture into the view. I'll keep the running task on the holder as mImageTask and cancel it with cancel(true) before setting the placeholder. DLImageTask is probably an AsyncTask, so a cancelled task should skip delivering its result, but I need to check that it doesn't write to the view anyway. Tagging the ImageView with the URL and checking it on completion would also work, but it means changing the shared DLImageTask. Cancelling in the holder stays local. When the new entry has no avatar, the old task is still cancelled and the field keeps pointing at a cancelled task, which is harmless. Cancelling a task that has already finished does nothing. The other leaderboard adapters have the same pattern, so they get the same fix.

Separately, the constructor doesn't count toward mRefreshCount. The first setCurrentLeaderboardForChalleng call only brings the count to 1 and doesn't redraw. The existing comment contrasts this with the global adapter. Counting the constructor's leaderboard as the first load makes every set call redraw.

Tests should cover two cases. First, bind a holder to an entry whose avatar loads slowly, then rebind it to an entry with no avatar, and check the placeholder stays. Second, construct the adapter and check that a single set call triggers a redraw.